The event mappers expose their conversion method under one name while the base `Mapper` contract is wanted to use `map`. TripMapper and its siblings, plus the MessageMapper dispatcher, should all answer to `map` so callers use one consistent name.

TripMapper overrides `convert` from `Mapper<SensorEvent, ServiceEvent.DiagnosticEvent>`. It null-checks the argument, then copies the diagnostic event's fields into a new `SensorEvent`, from id and timestamp through satellites and timestamp2. The need is a rename of the abstract method on `Mapper` to `map`. Because of the `@Override` annotation, every subclass has to follow, or compilation fails. I only rename the method and keep its body, so the mapping itself stays identical.

PositionMapper, AlarmMapper, EventMapper, DetailMapper and SignalMapper get the same rename. MessageMapper's own override and each delegating call in its instanceof chain must switch to `map` as well. Other callers of `convert` elsewhere in the project still need a search, because any of them left behind will break the build. A test should map one DiagnosticEvent and check that every field lands in the matching SensorEvent slot.